The permission-check routine in CommonUtils answers "is this permission granted, including its app op?" through the in-house PermissionHelper and AppOpsHelper wrappers. Their behaviour is hard to follow, and it is unclear whether, for the app's own package, they only check the op or also record a note of it. The routine should follow the platform's standard semantics, the same ones AndroidX's permission checker uses. When the caller is the app itself on Android Q and later, the op is only checked. Otherwise it is noted as a proxy op. Results and the -2 "denied by app op" code stay unchanged.

The routine first does the plain permission check. It then maps the permission to an app op, and a permission with no op is treated as granted. Otherwise the mode comes from one of two branches. If the calling package is our own package on Q or later, it goes through AppOpsHelper.noteOp twice: once for Binder.getCallingUid() with callingPkgName, and, if that is allowed, again for callingUid with AppOpsHelper.callerPackage(context). In every other case it goes through PermissionHelper.checkOp. From the names alone, the self path notes the op and the proxy path only checks it. That looks inverted compared with the standard logic, which checks the op for self and notes a proxy op otherwise. I can't confirm what the wrappers do internally without reading them, and that opacity is the main reason to drop them here.

I'll call the framework directly instead. The op lookup becomes AppOpsManagerCompat.permissionToOp, which returns null for permissions without an op, so the existing early return still works. On the self-on-Q path I'll get the AppOpsManager through context.getSystemService(AppOpsManager::class.java) and use checkOpNoThrow for both steps. The second step uses context.opPackageName, which is Q-only and sits inside the Q guard. The other two paths use noteProxyOpNoThrow(op, callingPkgName). This mirrors AndroidX's checkOrNoteProxyOp closely enough that the behaviour becomes predictable. I'm not delegating the whole thing to PermissionChecker, because the routine keeps its own -2 return convention and its own uid handling.

Edge cases are worth a look. getSystemService(Class) and noteProxyOpNoThrow both need API 23, so I need to check that code earlier in the routine returns before reaching here on older releases. The manager comes back as a platform type, so a null would throw. That is acceptable for a system service, but it is now a direct call rather than whatever the wrapper did. Once this routine no longer references PermissionHelper and AppOpsHelper, I should check whether anything else still uses them before deciding their fate.

Tests should pin down four things. A permission with no op returns PERMISSION_GRANTED. On Q and later for our own package, a first-step denial returns -2 without the second check running, and both steps allowed returns granted. A foreign calling package goes through the proxy note and maps any non-allowed mode to -2.